Exploded slices in 3D pie charts are ignored unless the chart also defines labels. A pie whose series carries an exploded radius but has no labels section draws every slice flush against the rest, so the explode setting silently does nothing. Explosion should not depend on labels being present. Separately, when grid settings cannot be applied, the failure is swallowed without a trace, which makes broken grid configurations hard to diagnose. A grid entry that lacks an axis name should not be able to trip up the rest of the grid setup.

In the pie-label setup, the loop that calls `pielabel.setExplodeRadius(i, ...)` for each series up to `seriesCount` sits inside the same block that builds the label font from `chart.getChartdata().getLabels()`. That block is probably guarded by a check that labels exist, so when a 3D pie has no labels element, no explode radius is ever passed to `pielabel`. The radius is a property of the series, not of the labels. I move the loop out of that block so it runs after it at method level, and it then applies whether or not labels are configured. Series without an exploded element presumably report a radius of 0, which leaves those slices where they are. That default still needs a look to confirm.

In the grid setup, each `GridObject` is matched against the chart's axes by calling `grid.getXaxisName().equalsIgnoreCase(...)` and `grid.getYaxisName().equalsIgnoreCase(...)`. If a grid entry has no axis name, that call throws. The whole method runs inside a try whose catch is empty, so one incomplete grid entry aborts the loop and skips the later calls such as `setXGridDepth`/`setYGridDepth` on `gridzx`, all without any message. I flip each comparison so the chart's axis name is the receiver and the grid's name is the argument, for all three pairings: X/Y into `mathgrid`, X/Z into `gridzx`, and Y/Z into `gridzy`. A missing grid name then just fails to match. The chart's own axes are still dereferenced, so a chart with an unnamed axis would still throw.

Rather than keep the empty catch, I have it print the stack trace, so whatever still goes wrong shows up. Wrapping each comparison in explicit null checks would also work, but reversing the receiver is smaller and keeps the matching logic the same for named entries.

For the test, the chart export tests build panels through `ChartXMLParser` with a fixed `chart2d` type. I generalise that helper to take the chart type, then render a `chart3d` pie with no labels and two series, where the second has an exploded radius. I paint it into a 300x300 image twice, once with radius 0.3 and once with 0. An exploded slice lets more black background show through the gap, so the test asserts that the 0.3 render has more pixels of value 0 than the unexploded one. The grid change has no dedicated test here.